The comments in the transaction-history list adapter (ListRiwayatTransaksiAdapter) are full of garbled characters. The bullets, arrows, check marks, numbered markers and small diamond icons that the authors wrote now show up as runs of accented Latin letters and stray symbols. This makes the KDoc and the section headings in the status-based view logic hard to read, and IDE doc popups look broken. The comments should read as written again, using the proper symbols. The adapter's behaviour must not change in any way.

The adapter's code works. The problem is in its comments. The class KDoc lists three transaction states as bullets and describes the click behaviour with an arrow. The DiffUtil callback has check-mark comments on areItemsTheSame and areContentsTheSame. The setView KDoc numbers the three statuses and ends with a marker line. Each branch of the if/else chain in setView has a banner heading. In every one of these places the intended symbol has become a short run of Latin-1-looking characters. That is the usual sign of UTF-8 text being read as a single-byte encoding and then saved again. The plain ASCII around it, such as the "-" bullets, the "====" banners and the English comment about hiding both containers, came through fine. That fits the same cause.

So the fix is to put the intended characters back in each garbled spot: bullets for the three transaction kinds, arrows in the two "Klik item" comments, check marks in the DiffUtil comments, numbered keycap markers for statuses 1 to 3, and the small diamond markers on the summary line and the four branch headings. Nothing outside comments changes. The currency formatting with '.' and ',' separators, the isBayar checks against "0" and "1", the visibility toggles and the click listener that casts activity to OnClickListener all stay exactly as they are.

The file already uses ASCII conventions, "-" for list items and "=" banners. That suggests another option: replace every garbled symbol with ASCII, such as "->", "1.", or "*". That would avoid any future encoding trouble. I'm not taking it. The goal is to restore what the authors wrote, not to restyle their comments. Kotlin sources are compiled as UTF-8 by default, so the real symbols are valid. Keeping them also keeps this change small and easy to check against the corrupted text, one spot at a time.

The main edge case is how the file gets saved. It has to be written as UTF-8, or the fix will be undone the next time someone opens it under the wrong encoding. I also want to avoid adding a byte-order mark. The multi-codepoint emoji, the keycap digits with their variation selector, need to be entered as whole sequences so that no stray selector or half-sequence is left behind. I should check every comment in the file, not just the obvious ones, so no partial garbling remains next to a fixed line.

The same corruption probably hit other sources that went through the same editor or tool. Those still need a look, and the project's encoding settings (editor config or VCS attributes) are worth checking too. A test file elsewhere is also getting a small comment cleanup in its class KDoc. That is unrelated to encoding and needs nothing from this file.

Since only comments change, there is no runtime behaviour for a test to pin down. What matters is that the module still compiles and the existing adapter behaviour and tests pass unchanged. If the team wants protection against a repeat, a lightweight source check could flag the typical mis-decoded byte sequences in Kotlin files. That is optional and goes beyond this fix.